In the combo goods list adapter, the nested goods strip is looked up by a raw numeric view ID instead of its resource reference. The number is opaque and breaks silently whenever resource IDs are regenerated. The lookup should refer to the strip's named ID so it stays correct and readable.

In `GoodsComboAdapter.convert`, the image view and the name text are found through `R.id` references. The inner `RecyclerView` is fetched with the literal 2131363413. That value only matches while the generated resource table stays the same. Adding or removing resources, or building in a library module where IDs are not final, can shift it. `getView` would then return the wrong view or null, and the cast to `RelativeLayout.LayoutParams` would fail. The right name is probably `rv_combo_goods` in the item layout. I still need to confirm that the layout declares that ID on the strip's `RecyclerView`.

The fix is to use the `R.id` reference, as the neighbouring calls already do. A named constant would just hide the same fragile number. The centering logic for three or fewer goods stays as it is. The same raw-ID pattern appears elsewhere, for example in `RefundListActivity`'s `setText` calls, so those get the same replacement. A quick check is that binding a combo item returns a non-null `RecyclerView` whose parent is a `RelativeLayout`.